Two problems show up with the Depts data source. After changes are posted but not yet committed, the transaction reports that it is no longer dirty, even though the database still holds uncommitted work. Pages that rely on that state can then treat the work as settled. Separately, the find form lists none of the view's columns and cannot filter by them, so a user cannot search Depts, for example by Dname starting with "RES". Posted work should keep the transaction dirty until commit or rollback, and the find form should list and filter on the real columns.

Today `isDirty` in the transaction only checks whether `mPendingEntities` is non-empty. `postChanges` empties that list before posting, so once changes are posted the transaction looks clean even though the JDBC connection has uncommitted work. Keeping the entities in the list would make the next post send them again, so I'll use a separate posted flag instead. `postChanges` sets it only when there was something to post. Commit and rollback clear it only after the JDBC call succeeds, so a failed rollback leaves the transaction dirty. `isDirty` becomes pending-or-posted.

The find form problem comes from the attribute definitions. `AttributeDefImpl` returns 0 from `getSQLType`, null from `getColumnName` and `getColumnNameForQuery`, and false from `isQueriable`. The form probably skips attributes that are not queriable and builds its where clause from column names and types, so it has nothing to work with. I'll treat an attribute as queriable when it has a column name, and let the query column name be that column. `ViewObjectImpl.executeQuery` then has to fill in the column name and SQL type for each attribute. It takes them from the entity definition when there is one, and otherwise from the result metadata's column label and column type. The entity definition needs SQL types for this, so `EntityDefImpl` reads each attribute's SQLType from XML through `JboTypeMap` and uses 0 when none is given.

One test posts a Loc change, records `isDirty`, rolls back, and then asserts it was dirty and is clean now. Recording the value before the assertion means the rollback always runs. The other test renders the find form and expects the quoted names "Deptno", "Dname" and "Loc". It then runs an "Execute Query" with Dname "Starts With" "RES" and expects exactly one row, RESEARCH. Afterwards it clears the where clause and re-executes in a finally block so later tests see every row.